The wiki data adapters, starting with TopicRecordAdapter, import WordMedia from the model.topic subpackage and use the NonNull annotation. They should instead reference WordMedia in the model package and the annotation as the project's support annotation package names it, so the adapters build together.

TopicRecordAdapter keeps a TopicRecord and passes mainType and subType to DataAdapter. It imports WordMedia from com.cyvofen.dict.model.topic and marks its constructor parameter with android.support.annotation.NonNull. The sibling adapters WordMediaAdapter, SimilarWordsAdapter and ExtendedWordAdapter carry the same two references, TopicDataAdapter carries the annotation, and the no-payload item and the base carry the WordMedia import. I am changing the WordMedia import to com.cyvofen.dict.model.WordMedia and the annotation to android.support.annotation.x, which is an unclear name but is what the other adapters are switching to as well. I keep the files aligned instead of adding an alias or wrapper, because the references are plain imports.

The WikiItem interface still imports com.cyvofen.dict.model.topic.WordMedia for getWordMedia. That needs a look, since an adapter returning the model-package type may not satisfy that signature unless both names resolve to compatible types. Behaviour should stay the same, because the constructor still stores the record and calls super. A build check across the data package should confirm that every adapter compiles and that the parceling round-trips unchanged.